In the photo preview screen, the code that reads the image bounds and handles the share button is hard to follow. It uses vague local names and contains a leftover call whose result is thrown away. It should be tidied so it reads clearly, with no change to what the screen does.

Right now the bounds-decoding step stores the file's absolute path in a local called `value` and passes it to `BitmapFactory.decodeFile` with the bounds-only options. The share button's click handler starts with a bare `getIntent().getData()` call whose result is never used. It then builds a bitmap named `bmp` the size of `rootView`, draws the view into a canvas named `c`, converts it to base64 into `imageData` and calls `uploadPhoto`. The unused call has no effect that I can see, and the short names make the path and render steps harder to read than they should be.

I'll rename `value` to `path`, `bmp` to `bitmap` and `c` to `canvas`, and drop the dead intent lookup. I won't restructure anything further, such as moving the capture into a helper, because this is a readability pass only. The existing comment about rendering the whole root view at on-screen size stays true as written. All of these are locals, so nothing outside the method needs updating. Any check only needs to confirm that sharing still uploads the same rendered image and that the bounds decode is unchanged.